WebEngage push notifications are not handled reliably. When a WebEngage data message arrives, the handler fails unless the payload values happen to form a JSON-like string. Then the whole notification is lost. Separately, when the stored app icon has no "-cv" suffix, the logo sent from the server is ignored, so the referral code never updates. WebEngage payloads should parse whatever their values contain, and the server's logo should always take effect.

Right now the WebEngage branch builds its JSONObject from remoteData.toString(). A Map's toString gives key=value pairs in braces, not quoted JSON. So it only parses by luck, and any value with commas, spaces or nested JSON can make the constructor throw and sink the handler. I'll build the JSONObject straight from the map instead, casting remoteData to Map<*, *> so the right constructor is picked. Every value then comes through as a plain string, whatever characters it holds. One consequence is that "message_data" is no longer a nested object but a string holding JSON. getJSONObject would fail on it, so I'll parse it explicitly with JSONObject(getString("message_data")). The "custom" array and "show_notification" handling below that stay as they are. If message_data is malformed, that parse still throws. That is a narrower failure than today's, but worth a look later. A test should feed a data map whose values contain commas, braces and quotes, and check that message_data is read and isPlayNotification is set correctly.

In the icon logic, the referralCode is only set when currentIcon contains "-cv". Otherwise it is left untouched, so a new logo never lands for users without the suffix. I'll add an else branch that assigns logo as is, and update the comment to match. Tests should cover both a "holi-cv" stored icon, which gives "woman-cv", and a suffix-less one, which gives "woman".